The bottom sheet expander clears the sheet's background with a bare literal 0, and a comment has to explain that 0 means fully transparent. The code should say "transparent" on its own, without leaning on a comment, so readers don't stop to check what the number means.

Right now BottomSheetExpander's run method gets the BottomSheetBehavior for the sheet, sets it to STATE_EXPANDED, sets skipCollapsed, and then calls setBackgroundColor(0). The literal works, because an ARGB int of 0 has zero alpha. But a reader can only tell that from the comment beside it. The platform already gives this value a name, Color.TRANSPARENT, so I'll use that and import android.graphics.Color. I'll shorten the comment so it states the intent instead of explaining the number.

This matches the cleanup going on elsewhere, where bare values become named framework constants: Typeface.BOLD/ITALIC, Activity.RESULT_OK, Build.VERSION_CODES.Q and the Intent grant flags. Color.TRANSPARENT is also 0, so nothing changes at runtime. The sheet still draws no background and the expand behavior stays as it is. There is no new edge case to cover. At most, a test could check that the sheet's background color is transparent after run.